The date/timer header uses names that read poorly. The placeholder timer constant is lower-case `empty`, unlike the usual Kotlin style for constants. The timer cell parameters `isEnd` and `value` hide what they mean: one turns on the "running out" highlight, the other is the unit label under the number. Rename them so the code reads clearly, with no change in behaviour.

Right now `DateTitleContent` seeds its timer state from `TimerModel.empty` until the first loop pass fills it from `DateHelper`. `ProductOfTheDayTimerContent` draws three `TimerTimeContent` cells for hours, minutes and seconds. Each cell gets its number text, a boolean from the matching part of the `checkEnd(model)` triple, and a plural label such as `R.plurals.hours_`. The boolean is named `isEnd`, but it does not end anything; it marks the cell as urgent. `value` is not the number either, since that is `text`; it is the unit description. So I rename the parameters to `isFire` and `description`. I rename the companion constant to `Empty` in PascalCase, the common Kotlin style for constant objects. I keep `checkEnd` as it is, because that function does compute whether time is nearly up. I also update the comment that names the constant so it does not go stale.

This is purely a rename, so the values passed stay the same and so does the triple order of first hours, second minutes, third seconds. Other files need to follow. The `TimerModel` declaration must rename `empty`, `TimerTimeContent` must rename its parameters, and any other callers or previews probably need updating too; a project-wide search should catch them all. A compile is the main check. An existing screenshot or UI test, if there is one, should render the same after the rename.